The video feed fragment is hard to read and maintain. It compares player state against a bare 3 and layout positions against a bare -1, and only a nearby comment explains the 3. It builds request parameters and handles responses through throwaway locals. The scroll listener's constructor takes a parameter oddly named fragment2. I want the fragment cleaned up so the intent is obvious from the names the libraries already provide, with no change in behavior. The feed, its auto-play, the paging and the release of playing videos must work exactly as they do now.

The fragment has two places that look at player state. The auto-play path starts a video and attaches a progress listener when `player.currentState != 3`. The release path calls `JZVideoPlayer.releaseAllVideos()` only when the current player's state `== 3`. In both, a comment says "3 is the playing state." The scroll listener reads `findFirstCompletelyVisibleItemPosition()` and checks it against -1 in two branches. One branch records `AppState.currentPosition` and auto-plays. The other calls `JZVideoPlayer.goOnPlayOnPause()`. None of this is wrong, but a reader has to know the library's numbering to trust it.

The cause is plain magic numbers. The video player library exposes `JZVideoPlayer.CURRENT_STATE_PLAYING`, and RecyclerView exposes `RecyclerView.NO_POSITION`. That constant is exactly what the layout manager returns when nothing fits. Using these names makes the comments redundant, so I can drop them. I could keep the literals and improve the comments, but comments drift and named constants don't. Another option is a local constant in the fragment, but that would duplicate the library's definition and could disagree with it if the library ever renumbered. Referring to the library's own names is the most direct route.

The JSON setup is repeated in the initial load and the load-more call. Each one parses `postJson.toString()` with a new `JsonParser`, casts the result to `JsonObject`, stores it in a local and then copies that into `params`. I'll collapse each to a single assignment. Both response handlers likewise store `response.body()` in a `final FeedResponse` local that is used once, so I'll read `response.body().data.items` inline. The behavior is identical, including the existing assumption that the body and its `data` are non-null on a successful response. I'm deliberately not adding null handling here, because this pass is about readability. Changing failure behavior would mix concerns and deserves its own look.

The `index​OfChild(jzvd) != -1` check in the release path is a `ViewGroup` index, not an adapter position, so `NO_POSITION` would be the wrong name there. I'll leave that literal alone rather than swap it on pattern alone. The `position == 1` check that reads the tip preference is a real position, not a sentinel, so it also stays. I'll rename the `VideoScrollListener` constructor parameter to `fragment` and assign it through `this.fragment`, so the shadowing is explicit and harmless.

The same kind of cleanup is happening in the adapter, the hosting activity and the search screen. It covers visibility constants instead of 0 and 8, a character literal instead of 47, and clearer method and field names. Those edits don't touch this fragment's interface, so nothing else needs adjusting for these edits. It's still worth a quick compile of the whole module to confirm that `JZVideoPlayer` is imported here, since it's already referenced for `goOnPlayOnPause`.

Since the behavior shouldn't move, a test should pin down the equivalences. `JZVideoPlayer.CURRENT_STATE_PLAYING` should equal 3 in the library version in use, and `RecyclerView.NO_POSITION` should equal -1. Beyond that, a manual or instrumented pass through the feed should confirm three things. Scrolling to a fully visible item starts playback once, without restarting a video already playing. Scrolling away releases a playing video. Load-more appends after the last item and updates `loadedCount` to the list size.